The view-action handlers in PriceCateListFragment, and in several other screens, switch on bare numbers 1 through 5. Their meaning lives only in nearby comments, which are easy to get wrong or let drift. The handlers should read by name so the intent is clear and harder to break.

Right now the observer in PriceCateListFragment switches on viewActionEvent.getAction() and matches literal 1 to 5. Case 1 starts the swipy refresh, and 2 stops it. Case 3 stops it and shows the empty image with the event message. Case 4 stops it and shows the network-error view with the throwable. Case 5 only stops the spinner. The only thing tying each number to its meaning is a comment above the switch. Other screens such as PriceGoodsEditActivity, CustomerOrderListActivity and the template package fragments repeat the same numbers. Some of them also list cases in a different order, which makes a slip easy.

I'll reference named ViewActionEvent constants (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR) in every handler. That keeps one source of truth. I'm not switching to an enum because the emitting code probably passes ints, and changing the type would touch every producer. The constants must be compile-time static final ints equal to 1–5 so they work as case labels and behaviour doesn't change. Per-screen differences, like case 5 here not showing an API error view, stay as they are. A test should check that each constant maps to the expected view state.